The device sheet's disconnect/forget confirm dialog is built in two places: DeviceDialogFactory and the remote screen's DeviceDialogs, which repeats the same bindings. Callers should have one builder to use, and it should take a plain Kotlin function for the button callback rather than a listener interface.

DeviceDialogFactory.create fills a ButtonDialog's message, icon and button text from forConnect and deviceName, and takes a DialogActionListener. DeviceDialogs.create does the same work field by field but takes a (ButtonDialog) -> Unit callback, which it assigns to userOnBtnClick. That assignment suggests the lambda type is what ButtonDialog expects. So I change the factory's listener parameter to (ButtonDialog) -> Unit and drop the listeners import. Then DeviceDialogs can just delegate to the factory and keep its own signature, returning the ButtonDialog as an AnimatedDialogView. I keep DeviceDialogs as a thin wrapper rather than deleting it, so the remote screen's callers don't change.

Any remaining Java or Kotlin callers that pass a DialogActionListener to the factory still need a look and may have to pass a lambda instead. A test should check that both entry points give the same message and button text for connect and forget, and that tapping the button hands the dialog to the callback.